The inventory and equipment screen no longer builds. Around it, the project now uses different names for the shared screen, the battle unit, the utility and dialog helpers, the title canvas, and the two kinds of carried objects. The save-data methods for listing, adding, removing and counting carried things have been renamed too. This screen still uses the old names everywhere. It should compile against the current classes and work exactly as before: browsing tabs, equipping, unequipping and swapping items, the four-slot and duplicate-kind checks, and the item counts shown.

This screen is now the odd one out. Its fields and constructor take a GameState and an Actor. It draws through Draw and Util, takes screen offsets from GameMain, and tells item kinds apart with Ability2 and Equipment. Other files that change with it already use PartyScreen, BattleUnit, TitleCanvas, GameUtil, DialogRenderer, Item and MapObject, and the character serializer already casts to Item and MapObject. I am not redesigning anything here. I am carrying the rename through this class so that it links again, and the control flow stays as it is.

Most of the edits are mechanical. GameState.instance becomes PartyScreen.instance. GameMain.offsetX/offsetY becomes TitleCanvas.offsetX/offsetY. Util.fontHeight, sleep and loadSprite move to GameUtil. The dialog helpers drawSoftKeys, showYesNo, showMessage, drawArrow, drawPanel, drawDigits and drawScrollingText move to DialogRenderer, including the panelSprite reference. The instanceof checks and casts in canEquip, hasSameSlotItem, equipItem, unequipItem, drawItemNames and sortItems switch to Item and MapObject. The fields they read (id, index, kind, name, detail, description, frame) stay the same, so I assume those members survived the rename. That still needs a compile to confirm.

The save-data calls need more care, because these are renamed methods and not just renamed classes. getInventory becomes listItems, which FusionMenu already calls. getItemList becomes listMaterials. addAbility/removeAbility become addItems/removeItems, keyed by the item id. addEquipment/removeEquipment become addMaterials/removeMaterials, keyed by the MapObject index. countItem becomes getCount. It matters that sortItems casts every element of listItems to Item, so listItems must return only Item objects. I should check that, along with whether listMaterials returns what itemList expects.

On the unit side, Actor.removeItem becomes removeEquipment on BattleUnit, and countEquipment becomes countMapObjects. The old code also called setWeapon(getWeapon()) and setArmor(getArmor()) on the unit data after each change. The current unit type appears to keep these values in fields named homeTeam and allyTeam. Those names are unclear, but they seem to be the cached weapon and armor. I will assign to them directly. I still need to look at whether the old setters did anything beyond storing the value, such as recomputing stats. If they did, a plain assignment would drop that work and I would need to call it some other way.

The edge cases stay put. canEquip still refuses an item when the unit already holds something of the same kind. It also refuses when the count is above 3, with the "four items" message. Unequipping still takes one unit out of the save data, and equipping still returns one. The order stays the same: the old item is returned before the new one is placed in the slot. The empty-list placeholder and the scroll arrows keep their coordinates. Only the class that holds the offsets changes.

To check this, the first bar is that the project compiles with no leftover references to the old names in this file. Beyond that, a test should equip an Item and a MapObject and confirm the counts from getCount go up by one. Unequipping should bring them back down. Trying to add a duplicate kind, or a fifth object, should show the matching message and leave the slot unchanged. The unit's weapon and armor values should match the unit data after each change.